In Message.delete(), the local FileHelper is named `file`, even though the method also works with File objects such as `filePath` and `attachFile`. Readers can take it for a file being deleted rather than the helper doing the deleting. The name should say what the object is, and behaviour must not change.

Right now delete() builds a FileHelper, passes it the logger from getTMBLogger(), and uses it to remove each attachment and then the message's XML file at `filePath`. Naming it `file` sits badly next to `filePath` and `attachFile`. A call like `file.deleteFile(attachFile)` reads as if one file deletes another. I'm renaming the local to `fileHelper` so the helper's role is obvious. I prefer this to renaming the File variables, because those names already describe what they hold.

The rename stays inside delete(). It touches the declaration, the setTMBLogger call and both deleteFile calls, and nothing else in the file changes. The control flow stays the same. A failed attachment deletion still returns false before the XML is touched, and messageList.removeMessageByKey(fileName) still runs only after the XML deletion succeeds. No test needs to change, but the existing delete tests should still pass.